The unSend DAO and its neighbouring DAOs are written against types and methods with unclear one-letter names such as `g_2`, `c`, `b`, `f_2`, `e()` and `k()`. Every insert and delete also acquires, binds, executes and releases its statement by hand. The code is hard to read and easy to get wrong, and it does not look like an ordinary Room DAO. I want these DAOs written against Room's public API, with readable names and the standard adapter calls. Insert and delete must keep their behaviour: the same SQL, the same bind order, the same transaction and rollback semantics.

Today `UnSendDaoImpl` holds a `g_2` database and two adapters typed `c<UnSend>` and `b<UnSend>`. Each adapter overrides `c()` to return its SQL. The insertion adapter also overrides `e(f_2, UnSend)` and binds through `stmt.e`. `insert` calls `__db.b()` and `__db.c()`, then acquires a statement with `adapter.a()`, binds it, and runs `stmt.f.executeInsert()`. If that throws, it calls `adapter.d(stmt)` and rethrows. On success it clears `adapter.a` when the statement is `adapter.c`, then calls `__db.k()`, with `__db.g()` in the finally block. The deletion adapter has only a query. The bind and `executeUpdateDelete` for deletes sit in `UnSendDeleteTask`, which declares the adapter as `k_2`, an unclear type that does not match the field's declared `b<UnSend>`.

The need is readability and correctness. The shape lines up with Room: `c()` is the query, `e()` is the bind, `a()`/`d()` is acquire and release. The transaction calls are probably assert-not-suspending, begin, set-successful and end. So I type the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`, and the adapters as `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I override `createQuery` and `bind`, and binds go straight to `stmt.bindLong`/`bindString`/`bindNull` without the `.e` hop.

I could keep the hand-rolled acquire/execute/release and just rename it. But the insertion adapter already owns that loop, so calling `__insertionAdapterOfUnSend.insert(unSend)` removes the duplicated statement bookkeeping. That includes the odd equality check against `adapter.c` before resetting the flag. For deletes, the deletion adapter needs its own `bind` that binds only the id to position 1. The task can then call `handle(this.unSend)` instead of reaching into the statement itself. Doing it this way keeps bind logic in one place per entity, next to its SQL.

I have to keep several edge cases intact. The INSERT keeps `nullif(?, 0)` on `id`, so an id of 0 still gets a fresh rowid, and a nonzero id still replaces through OR REPLACE. The eight bind positions must keep following the column order exactly. The five string fields go to `bindNull` when null. The delete still matches by `id` alone. On an exception the transaction must still be ended without being marked successful. That holds as long as set-successful sits after the adapter call inside the try and end-transaction stays in the finally.

The same change spreads outward. `UnSendDeleteTask` moves to the named transaction calls and `handle`, and drops the imports it no longer needs. `BenefitDaoImpl` and `BankDaoImpl` get the same adapter renaming and direct binds, and Bank keeps its plain `(?,?)` with no `nullif`. `AppDatabase_Impl` needs its clear-all-tables path renamed. It must keep the three DELETEs in one transaction and end that transaction before the WAL checkpoint and the VACUUM. Other DAOs and queries in the project probably use the same unclear names and still need a look.

A test should pin down several cases. First, inserting an `UnSend` with id 0 twice yields two rows. Second, inserting with an existing nonzero id replaces the row. Third, null titles, request data, created_at and observation_no come back as null. Fourth, deleting removes only the row with the matching id. Last, a failure during insert leaves no partial row behind, and the database is not left inside an open transaction.